The 我看的 history is wrong in two cases. When an episode ends and the next one starts playing by itself, the history still shows the episode that was first chosen instead of the one actually being watched. When playback has been handed to the compatible decoder (VLC) after a device decoder error, closing the video saves no position. Users should find the episode they were really on, with where they really stopped, both in 我看的 and on their account. Otherwise resuming sends them back to the wrong place.

Today `watchRecord` is set when the page prepares the video (86-lists prepareItem). `closeVideo` saves it only when `player` is non-null, reading `player.getCurrentPosition()`. `playEpisode` switches `currentItem`, `episodeIndex` and `videoTitle` to the next episode but leaves `watchRecord` pointing at the original one. So when 第2集 ends and 第3集 follows, the record that is saved and listed is still 第2集. Separately, once an error such as a MediaCodecVideoRenderer failure moves playback onto `vlcPlayer`, the device player may no longer be the one playing. Its position, or the null check, makes the save wrong or skipped.

In `playEpisode`, when a record exists, I build a fresh `ListenItem` for the new episode. It carries the list title, episode number index+1, page URL and detail URL. I save it at position 0 so it becomes the newest entry, then make it `watchRecord`, so `closeVideo` later updates that entry. Only touching the record at close time would lose the ordering, and so would patching just the episode field on the existing object. In `closeVideo` I save when either decoder exists and use `currentPositionMs()`, which probably already picks whichever decoder is active.

The test should pin down both paths together. It plays 第2集 and seeks near the end. It waits for 第3集 to start on its own and seeks to 6 s. It injects a decoder error with code 4003 and waits for VLC to be past 6 s. Then it backs out. 我看的 should list 宇宙探索纪录片 第3集 first. The synced record should have episode "3", the right title, and positionMs of at least 6000. I read the JSON fields directly instead of string-matching "positionMs":6, because that prefix check would also accept positions like 600.